The countdown timer's digits are placed wrongly on screen: they sit too low and too far to the side, off centre. The digits should be centred both vertically and horizontally, like the other sprites, so that the timer reads cleanly during play.

Right now TimerDisplay centres the digit bank vertically with GameState.getScreenHeight() minus the digit width, halved. It also stores GameState.getScreenWidth() in screenWidth, and draw() later uses that value to centre the digits horizontally. The digits, like the other sprites, are drawn at twice their position. So measuring in full screen pixels places them twice as far along as intended. Horizontal centring is off in the same way, because draw() centres with half glyph widths against a full-size screen width.

The fix is to work in the same half-size units the digits are placed in. That means the field: GameState.getFieldHeight() for the vertical offset, and getFieldWidth(), cast to int, for screenWidth. I would rather not halve the screen sizes by hand, because the field already expresses those units. The screenWidth comment and the centring comment need updating to say which units apply. A test should pin the digit bank's y and its horizontal centring against the field size.